The comments in the onCreateViewHolder switch of MainNewsAdapter say "view type 6" and "view type 5". The cases are really keyed on named constants, so these comments can mislead anyone reading the code. The comments should refer to the view types the way the code does.

In onCreateViewHolder, the switch branches on TYPE_ListItem, which inflates row_latest_news into a ListItemViewHolder, and on TYPE_LinkedNews, which inflates row_linked_news into a LinkedNewsViewHolder. The trailing comments still describe these branches by raw numbers, 6 and 5. I can't confirm those numbers match the constants' current values without checking where they are defined. Even if they match today, the comments go stale silently whenever the constants change, and a reader could believe the number rather than the name.

The smallest fix is to have each comment name its constant and keep the note about which kind of NewsModel it handles. I could instead write the current numeric values into the comments, but that copies the exact detail that drifts. I could also delete the comments, but the "regular" versus "linked" wording is still useful. Nothing else needs to change, because this is comment text only, and there is no behaviour for a test to check.